The story item view model fails to build against the consolidated watermark use case. It still imports WatermarkSharedUseCase from the old `watermark` package and calls a size-margin method by a name the shared interface does not offer. Its disposable fields are also typed with an unclear observer class, `f_2`, that the single-subscribe helpers no longer return. The screen should compile and keep showing the watermark size and margin as it does now. Its types should match what the rest of the app uses, so that the watermark work in other modules can land.

Today SdiStoryItemViewModel pulls WatermarkSharedUseCase from `watermark` and asks it for the size margin through getWatermarkSizeMargin(mediaSelection, null, width, height). That request only runs when both width and height are non-null. The result goes to RxSubscribeUtils.subscribeSingle, and result.value is posted into watermarkSizeMarginLiveData. The interface is now a single definition in `app.watermark`, and callers elsewhere (MediaExportUseCase, MediaRepositoryImpl, the Java factories) are being repointed there. Its size-margin method is getSizeMargin with the same media, asset, width and height parameters, returning Single<Optional<WatermarkSizeMarginEntity?>>. So the rename is mechanical: same arguments, same threading on Schedulers.io() then AndroidSchedulers.mainThread(), same posting of result.value.

The disposable fields projectInfoDisposable, watermarkDisposable and saveDisposable are declared as `io.reactivex.rxjava3.internal.observers.f_2<*>?`. That name is unclear. The Single subscribe helper in the shared Rx extensions now returns ConsumerSingleObserver<T>. I'll type the three fields as ConsumerSingleObserver<*>? and import it, so whatever subscribeSingle hands back can be stored without a cast. subscribeSingle probably returns the same observer type as that helper, but I still need to check. likeDisposable stays a CallbackCompletableObserver, which already matches the Completable helper.

I'm not wrapping the old name in an adapter or leaving a duplicate interface in `watermark`. Two definitions would split implementations, and the other modules are already moving. I still need to check for any other references in this file to the old method name or to `f_2`, and for test doubles of the use case that still override the old method. A test should pin that the size margin is requested only when both dimensions are present, and that the posted LiveData value equals the Optional's value, including null.